When a query listener sets both a group-by and an order-by clause, the generated SQL statement is invalid. The ORDER BY ends up before the GROUP BY, which SQL does not accept. The listener needs to emit the clauses in standard order so that grouped and sorted result lists actually run.

The statement builder in AbstractQueryResultListListener appends the select, the subclass fields, the from and the optional where. After that it appends orderby and then groupby, each prefixed by a space when non-null. That order is fine when only one of the two is set. When both are set, the result reads "... ORDER BY x GROUP BY y", which SQL rejects because GROUP BY must come before ORDER BY. The fix is to swap the two appends so groupby goes first, and to update the comment to list Group By.

I am not reordering anything else or parsing the strings. The fragments are assumed to already carry their own keywords, since they are appended verbatim. A test should build a statement with where, groupby and orderby all set and check the exact clause order. It should also cover the cases where only one of groupby or orderby is set, and where both are null, to confirm those outputs keep the same spacing.